The preview layout calls several methods by single-letter names: `viewPager.c()` for the current page, `insets.j()` and `insets.k()` for the left and right system window insets, and `sa.c_2.a(...)` for the permission check. It cannot be read without already knowing what each call means, and it is hard to maintain. The trash and intent preview activities use the same cryptic inset calls.

The calls should use their real, descriptive names, with no change in behaviour. The current page, the bottom-bar padding and the API 34 permission check must all work exactly as they do now.

Right now the preview layout gets the current pager position through `viewPager.c()`. It does that in several places: the hide/lookup path that checks `index >= entities.size() || index < 0`, the 2006 permission callback that opens video cutting, two removal paths (after a delete-like action and in `onPrivacyChange`), and `getCurrentEntity`, which clamps `currentIndex` into range. `applyWindowInsets` reads `insets.j()` and `insets.k()` as the left and right system insets and pads `bottomBar` only when they differ from the cached `paddingLeft` and `paddingRight`. The API 34 branch calls `sa.c_2.a(activity, BaseActivity.visualUserSelectedPermissions)` before it schedules `checkFileReadable()` 100 ms later.

None of these names says what it does, and that is the whole problem. Each one maps to a well-known call. On the pager it is `getCurrentItem()`. On `WindowInsetsCompat` it is `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`. For the permission test I'll use a named helper, `PermissionChecker.hasPermissions(activity, permissions)`, from the `permission` package. That needs a new import, and I still need to check that the helper exists with that signature and returns true only when all the given permissions are granted, as the old call did.

I'm choosing the standard names over a local wrapper such as a private `currentIndex()` method. A wrapper would just add another layer of naming, while `getCurrentItem()` is what anyone reading pager code expects. `getSystemWindowInsetLeft/Right` are deprecated in newer androidx in favour of `getInsets(Type.systemBars())`. Switching to that could change the values on some devices, though, because display-cutout and gesture insets are handled differently. So I'll keep the exact same semantics and leave that move for separate work.

The trash and intent preview activities have the same `j()`/`k()` pattern in their own `applyWindowInsets`, and they should change together so the codebase doesn't end up with two names for one thing. Other callers of the short pager and permission methods probably exist elsewhere and need a search. The edge cases stay exactly as they are: the bounds check and clamping around the current index, the `!entities.isEmpty()` guard in `onPrivacyChange`, and padding only when an inset actually changes. I'm only renaming calls, not adjusting logic.

A test should pin down the behaviour. After deleting the item on page N, the entity at index N is removed. `getCurrentEntity` clamps a negative or too-large position and returns an empty `ImageEntity` when the list is empty. A new left or right inset updates the bottom-bar padding once, and a repeated identical inset does nothing. On API 34 with the visual-user-selected permissions granted, the delayed readable check is scheduled, and without them it is not.